The event flow in AskForLocationViewModel, and similar flows in other view models, is built through an unclear helper call with bare numeric arguments. Nobody can tell its replay, buffer or overflow settings. It should be configured explicitly and readably, with event delivery behaving exactly as it does today.

Today eventFlow comes from xso.e(0, 0, 0, 7). The name gives no hint of what it builds, and the trailing 7 probably acts as a mask selecting default values rather than a real setting. Callers only learn that it returns a MutableSharedFlow. I want to call kotlinx's SharedFlowKt.MutableSharedFlow directly with replay 0, extra buffer capacity 0 and BufferOverflow.SUSPEND. As far as I can tell those match the library defaults the helper probably falls back to, so emissions with no collector should still be dropped without suspending and nothing gets replayed. I pass all three values explicitly instead of relying on defaults, so the setup reads on its own.

The same pattern appears elsewhere, so I treat them consistently. TextFieldFormViewModel keeps its single extra buffer slot (xso.e(0, 1, 0, 5) becomes capacity 1 with SUSPEND). SpotMapViewModel's valueFlow gets the same 0, 0, SUSPEND as here. The read-only wrapper built with xsh and the state flows stay as they are. A test should pin down that the event flow has an empty replay cache, and that tryEmit returns true when there is no subscriber.